When a pharmacy sale is saved again, the medication order gets linked to whatever order master of the visit the query returns first. That can be a non-medication order. It should link to the visit's medication order master, as the first save does.

In this branch of Ph_Sales_MasterLocalServiceImpl, medication_Order gets its order id from a DynamicQuery on CC_Order_Master. The query filters only on Visit_Id, projects Order_Id, and takes the first id in orderIdList. A visit can probably hold several order masters of different types, such as lab or radiology. When it does, the medication order can be attached to the wrong master, and the result depends on row order. The existing comment already admits there is no order type filter. It says nothing about the first save, so I still need to check that path and confirm it matches medication order masters, type 1.

The fix is to add an eq restriction on Order_Type_Id with 1L, so both saves use the same rule. I keep the first-id behaviour and the handling of an empty list as they are. If a visit has no type-1 master, the list may now come back empty where before it held some other master's id, so that fallback needs a look. A test should build a visit with a non-medication master that sorts first, plus a type-1 master, and check that the saved medication order points to the type-1 id. I also update the comment.